The practice language picked on the Home carousel does not survive a restart: a fresh language service wipes the stored choice. Home's state watcher also follows the practice language instead of sharing progress. Home should follow share state, and the chosen language should stay stored.

Today `HomeStateWatcher.watch` casts `viewModel.languageService` to `LanguageService` and runs `collectLatest` on `practiceLanguage`. It hands each value to a `HomeStateCollector` that is force-cast to a suspend function of `Language`. That function-type cast is unchecked, so a wrong argument type would probably only fail inside the collector when it runs. Every language emission also drives the collector, and that is not what it should react to. I will point the watcher at `viewModel.shareService`, cast to `StateHolder`, and collect its `state` as share progress values. I keep `collectLatest`, so unfinished work for an older share value is dropped when a newer one arrives. The cast still throws if the share service is not a `StateHolder`.

Separately, `restoreLanguages` in `LanguageService` has to read the stored native and practice languages back into the flows rather than clearing them. The Home test should pin this down. It should check that a newly built service reports "es" and that storage still holds "es" shortly afterwards.